The video screen misbehaves in three ways. On opening, its play and pause buttons do not reflect whether playback is running. The loading spinner stays up after the cover flow is built. Pressing Back from the video screen does not properly return to the player, which may reopen the video screen for the same item. Each of these should behave sensibly.

The video screen looks up playPauseButton and pauseButton from the skin, but it never sets their visibility from the actual playback state. I'll set them when they are looked up: pause is visible and play/pause is hidden when BoomService.droidAudioTask exists and BoomService.isPaused is false, and the reverse otherwise. The spinner bug probably comes from PlaylistViewSetup hiding videoView.loadingView in its finally block. That is a plain View field on AudioEngineState and is likely never wired up, while the real spinner is the ProgressBar loadingIndicator. I'll hide loadingIndicator there instead and drop the unused loadingView field, so nothing can target the wrong view again.

For Back, MediaPlayerUI.showTrack starts MediaVideoScreen whenever the item is a video, enable_show_video_screen is on and the player is not finishing. When the player is re-created after Back, it shows the same item and jumps straight to the video screen again. I'll remember the item handed off in a static field and skip the jump for that same item. A static field is needed because the player activity is a new instance each time. Tests should check the button visibility on opening, that the spinner goes INVISIBLE once the playlist adapter is set (xxhdpi), and that after Back the rebuilt player does not finish.